The file browser tests are unreliable and leave some behaviour untested. After creating a folder, renaming, deleting, pasting, or returning from another screen, they wait for a load and then check the rows once. If the list refreshes later, the check fails at random.

Each check should instead wait until the expected rows appear. The tests should also cover:
- Back press leaves selection mode.
- Pasting a copy into the same folder produces a numbered duplicate such as "x (1)".
- Listing shows folders first, then scope (jpg) and report (pdf) files, in natural number order, with other files hidden.

Several steps in the file browser tests use the same pattern. They trigger an action, call waitLoaded(), then assert once on rows(). The actions are creating a folder through addFolderButton, renaming via the row menu, deleting a selection, pasting, and receiving an activity result. waitLoaded() probably only confirms that some load has finished, not that the refresh caused by the action has reached the list. So the single check after it can see the old rows. The test already has waitUntil, used for the rename-error toast. I'll poll with it until rows() equals the expected list, which ties the wait to the exact state I care about. I'll keep the filesystem checks on tree after the wait, since by then the operation is done.

The selection test should prove more than selection counting. After the long click on "w" gives "Selected 1", I'll call activity.onBackPressed() and check that the title returns to "Local files". Then I'll long-click "w" again and click "y" to get "Selected 2" before deleting. That covers leaving selection mode with back, and checks that starting a selection again still works.

In the copy test, the old flow opened "d" right away and pasted there, so it never covered pasting into the source folder. I'll paste first in the current folder, where "x" already exists. I expect the rows to become "d", "x", "x (1)", and the paste item to be hidden afterwards. Then I'll copy "x (1)" through its row menu, open "d", paste, and expect "x (1)" there. tree.file("d/x (1).jpg") should read "scope", which shows the content travels with the renamed copy. One thing still needs a look: menu() should open the copy action the same way the toolbar path does.

I'll add a sorting test using names that catch the usual mistakes. It uses "img10.jpg" against "img2.jpg" and "b10/" against "b9/" for natural number order. Folders "z" and "b*" must come before files even where the letters would sort otherwise. "a.txt" must be left out, and both "img2.pdf" and "img2.jpg" should appear as "img2", with extensions hidden. The expected list is b9, b10, z, img2, img2, img10. I can't pin down the order of the two "img2" entries through rows(), since the displayed names are identical. That's fine, because rows() can't tell them apart.

Last, the activity-result case: after making "t.pdf" and sending RESULT_OK, I'll poll for "m1", "m2", "r", "s", "t" rather than relying on waitLoaded(). No production code should need to change if the current behaviour already matches. If any of these new checks fails, that points to a real gap in the browser, not in the test.